When the loading fade in FadeOutEndListener finishes, the end action goes through an opaque helper, `androidx.appcompat.widget.b_2` with the code 7. A reader cannot tell from here what that does to the Lottie view. The end action should state plainly that the Lottie view is hidden, so the behaviour can be read where it happens.

In onAnimationEnd, the listener fades `holder.binding.loadingAnimation` to alpha 0 over 150 ms. For the end action it builds `new androidx.appcompat.widget.b_2(this.lottieView, 7)`. That is a shared runnable switched by an integer code, and its meaning for code 7 is unclear at this call site. The intent is to set the stored `lottieView` to GONE once the fade completes. I'll replace the helper with a lambda that calls `this.lottieView.setVisibility(View.GONE)`, which needs an import of `android.view.View`. A method reference is not possible here because the call takes an argument. The same helper is being replaced with direct lambdas in sibling listeners, so this stays consistent with them.

The ordering stays as it is. `holder.animating = false` and the callback still run immediately, not after the fade. A test should check two things: that `lottieView` ends up GONE only after the fade's end action runs, and that `animating` is already false before that.